The struct-based clustering in the riveting local tree finder misbehaves on ordinary inputs. Texts that substitute to 13 nodes or fewer are never looked up in the structure dictionary, so known structs cannot join nodes that the region merger left apart. On longer texts the final node is never part of any lookup window. Hole detection also judges a region by the wrong surroundings, so regions can be merged when they should not be. Clustering should merge by structs for short and long texts alike, and hole decisions should depend only on the region actually around the hole.

The sliding window in `RivetingLocalTreeFinder` starts at 13 and runs while `i < sequence.size()`, taking `subList(i-13, i)`. A sequence of 13 nodes or fewer never enters the loop, so `dict.findByNodes` is never called and no struct can union anything. For longer sequences the last index checked is `size-1`, so the window that ends with the final node is never taken. I want the loop to start at `Math.min(13, size)`, run up to and including `size`, and clamp the start to 0. A short sequence then gets exactly one window over the whole thing, and long sequences gain their last window. I prefer this to a separate branch for short inputs because all input goes through the same lookup path, and `processedStructs` still guards against handling a struct twice.

The second fault is in the hole walk. When the next cluster is not a hole, `current` and `currentCluster` move on, but `lookPrior` keeps whatever it held. It probably collects the nodes that sit before a candidate hole, so a later hole gets judged with nodes from regions the walk has already left. Clearing it and seeding it with `next` ties the surroundings to the region the walk is in now. I should check the other places that fill `lookPrior` to confirm that this is the only reset it needs.

The test should drive `SubstitutedStringClusteringLocalTreeFinder` and capture the uid-to-region map passed to `generateLocalTrees`. One case uses a merger that puts every node in its own region on a short three-phrase text, so only the struct can bring the nodes into a single region. The other case uses `JUNGNodeRegionMerger` on a longer text and expects three regions, because the run ending at 10 has only 7 and 8 around it. That is too few to merge, but stale surroundings would wrongly allow the merge.